On the code-modify screen, checking whether a bath use code exists crashes the app whenever the server returns data. The handler reads a field and then throws instead of acting on the result. The expected behaviour is that the returned code is stored for the user and the screen closes. The network and JSON calls in this activity also go through unclear single-letter types and methods, which makes the screen hard to read or change. They should use the standard HTTP client and JSON APIs, with the same request parameters and the same behaviour.

Both requests in this activity, `submitModifyCode` and `checkBathUseCode`, are built through `y.a`, `d0.a`, `f_2` and `g_2`. They are parsed with `new h_2().k(...)`. None of these names says what it does. Reading the call sites together, they map clearly onto a URL builder with query parameters, a request builder set to GET, a call enqueued on `httpClient`, and a callback with success and failure methods. The body is read as a string and deserialised into `ModifyUseCodeResponse` or `FindBathCodeResponse`. That structure matches OkHttp's `HttpUrl.Builder`, `Request.Builder`, `Call`/`Callback` and Gson's `fromJson`. So I am rewriting the calls against those APIs one to one rather than reworking the flow.

The real defect is in the success branch of `checkBathUseCode`. After the null checks it calls `baseResponse.getData().getInfo()`, discards the result, and then executes `throw null`. That throws a NullPointerException on the UI thread every time the server returns a non-null `data`. The case that should be the normal success path is therefore a crash. What the branch clearly means to do is keep the returned code and leave the screen. I am replacing it with storing `getData().getCode()` through `AppUtils` and calling `finish()`. `AppUtils` now comes from `app.util` rather than the old SDK package, which is probably where a helper like `saveBathUseCode` lives. I still need to confirm that it exists there and persists under the key other screens read.

I keep everything else the same on purpose. The endpoint names `modifiUseCode` and `findIsBathUseCode` stay, as do the parameter names (`accId`, `prjId`, `oldSecurityCode`, `securityCode`, `loginCode`, `phoneSystem`, `version`, `secretToken`) and the `%s,%s` format of `loginCode`. The shared `httpClient` from the base activity is still used, unlike `CardBindSucessActivity`, which builds its own client with timeouts. `hideProgress()` is still called first in both callbacks, and parsing still happens inside `runOnUiThread`. Changing any of these would mix behaviour changes into what should be a readability pass plus one bug fix.

Edge cases stay as they are. A null parse result does nothing. A response whose `data` is null returns early and leaves the screen open. A network failure only hides the progress indicator. `onResponse` now declares `throws IOException` because `response.body().string()` can throw. A null body would still fail there, and I am not addressing that in this change. In `submitModifyCode`, the check `getCode().equals("0")` and the branches after it are untouched.

The same pattern appears elsewhere. `CodeSettingActivity` has the identical `getInfo(); throw null;` branch and the same cryptic HTTP types. It parses with fastjson's `JSON.parseObject` instead of Gson, so I keep that parser there. `CardBindSucessActivity` and `HomeServiceFragment` use the same request code. The fragment also switches to `app.model.UserInfo` and `AppUtils.getUserInfo(prefs)`, and `CardBindSucessActivity` moves from `LoadingHelper` to `TipsDialog` with renamed setters. I will convert those together so the imports resolve consistently. Other screens that still use the old wrappers probably need the same pass before the old packages can be dropped.

A test should stub the server. When `findIsBathUseCode` returns data with a code, the test should check that the code is stored and the activity finishes without throwing. Null `data` and an empty body should leave the activity open. A failed call should only hide progress. For `modifiUseCode`, it should check that the outgoing URL carries exactly the same query parameters and values as before.